The project is full of explicit casts on `findViewById` results: `(TextView)`, `(ImageView)`, `(RelativeLayout)` and so on. They sit in adapter view holders, dialogs and activities, including the `MainAdapter.MyViewHolder` constructor. Since `findViewById` became generic, these casts add nothing. The IDE flags them as redundant, and they make the view-binding code noisier and harder to scan. The casts should be gone across the codebase, and every view must still bind to the same field with the same type. Nothing users can see should change.

The `MyViewHolder` constructor in `MainAdapter` looks up about fifteen views: the camera place and name labels, the info, message, share, preview and settings buttons, the preview image, the progress bar, the texture view and its container, the alarm icon, the state label, the reconnect label and the offline layout. Each lookup casts the result of `item.findViewById` to the field's declared type. With the generic signature, the compiler infers the type from the assignment target, so every one of these casts is redundant. Other view holders, `MyDialog` and `CameraQrCodecScanActivity` follow the same pattern, so I am cleaning them all in one sweep rather than file by file.

The simplest correct form is to drop the casts and let inference work. Every call here assigns straight to a field whose declared type is already the concrete view class. That means no type witness and no local variable is needed. Where a lookup feeds directly into a chained call that needs a specific subtype, inference has nothing to go on. Those spots would still need a cast. I'll look for them elsewhere as I go, but this file has none. The generic `findViewById` probably depends on compiling against API 26 or later, and the build configuration still needs a look to confirm that.

Runtime behaviour should be identical. The generic method performs the same checked cast at the assignment, so a mismatched layout type would still fail in the same place it fails today. The statements that run right after a lookup keep their order: hiding `textureView`, and setting up the underline flags, anti-aliasing and refresh text on `tv_connectAgain`. The check that matters is that the project compiles cleanly and lint stops reporting redundant casts. A quick pass over the main camera list, the dialog list and the QR scan screen should confirm that every view still binds and shows as before.